When a split install fails, the install task is failed with a project-local error type, not the standard Play Core split-install exception. Callers that catch or check for that standard exception never see these errors. A failed install should surface as the standard exception, still carrying its error code.

In the onError branch of SplitInstallCallbackStub, which is dispatched from the transaction switch, the callback releases the client's service manager. It then reads "error_code" from the bundle, logs it at level 6, and fails callback.task with splitinstall.SplitInstallErrorException(errorCode). Code written against Play Core expects com.google.android.play.core.splitinstall.SplitInstallException, so it misses this private wrapper type. I'll construct that standard exception from the same errorCode instead. Nothing else in the branch changes: the release, the logging and returning true all stay as they are. The import changes with it.

I still need to check two things. First, that the SplitInstallException constructor taking an int error code is reachable from this package. Second, whether any other code still throws or catches SplitInstallErrorException. If nothing does, that class can probably be removed. A test should deliver an error bundle with a known error_code and assert that the task fails with SplitInstallException carrying that exact code.